Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not attached to the window, so a test can pass while a real user could never make that tap. Taps in the tests should go through a route that only succeeds when a user could actually press the view.

In this work-order overview/details test, I currently open the overview by clicking the description in a RecyclerView row. I also close the hazard dialog with btnClose and reopen it with tvHazardNoteViewMessage, each by calling performClick. performClick ignores visibility, enabled state and attachment and just runs the OnClickListener. So if tvHazardNoteViewMessage or the dialog button were gone, the test would still go green. The same pattern appears in the task-details, dashboard row action, inspection, session and create-work-order tests. The fix has to be applied consistently across all of them, not just here.

The test helper object already exists, so I'm putting a shared tap on it rather than writing per-file checks. Every call site then becomes findViewById(...).let(AppHost::tap). That keeps each line short and keeps the rule in one place. Long presses follow the same idea: the clipboard test goes through AppHost.onScreen before calling performLongClick. The helper still needs a careful look at what "tappable" covers. It should at least check shown, enabled and clickable, including views inside dialogs and RecyclerView rows. Rows that the test lays out by hand, like clickInRow in InspectionJobSupport, may not pass an on-screen check. The existing assertions should stay as they are: the overview opens with the expected description and request id, and the hazard dialog shows the gas valve message. The only difference is that the taps now have to be real.